In the product customization list, tapping an option does the wrong thing. Each control (quick add, plus, minus, radio button, check box, and the group's select-all box) only reports an action code and a row position, and those codes do not match the controls: plus reports REPEAT, minus reports EDIT, the radio button reports DELETE. The listener also has to map the position back through a list that includes header rows. Tapping a control should update that option's selection and quantity directly, select-all should select or clear the whole group, and the changed option should be reported.

Right now every view holder in the customization adapter forwards its taps as `selector?.onClick(view, layoutPosition, action)`. The item holder sends MINUS from `quickAddText`, REPEAT from `plusImage`, EDIT from `minusImage`, DELETE from `radioButton` and ADD from `checkbox`. The header holder sends EDIT from its checkbox. None of these codes says what the control means, so whoever handles them has to know the mapping and then resolve `layoutPosition` against the flattened list, where headers and options are mixed together. The other adapters and sheets are moving to a `ClickListener` that takes only the item, through `click(item)`, so this adapter's three-argument calls probably need to change as well.

I'm moving the state change into the holders. A private `change` helper looks up `getItem(layoutPosition)`, casts it safely to `ProductCustomizationItem`, applies an update, calls `selector?.click(item)` and then `notifyItemChanged(layoutPosition)`. The radio button and check box share one toggle: it flips `isSelected` and sets quantity to 1 or 0. Quick add sets the option selected with quantity 1. Plus sets it selected and adds one. Minus subtracts one, and if the quantity drops to zero or below, it clamps to 0 and clears selection. The header checkbox flips `group.selectAll`, pushes the new state and the matching quantity to every child, reports the first child, and calls `notifyDataSetChanged()` because several rows change at once. I considered keeping the action codes and just correcting the mapping, but that still leaves the meaning of each tap outside the adapter, and it doesn't fit the item-only listener. The selector remains responsible for checking group limits and repricing, as the new comment says.

The explicit `setSelector` function goes away. It probably duplicates the setter that the `selector` property already provides, and `ProductReplaceSheet` now calls `setSelector` on its own adapter in the same style. Inside the bind logic, `item.setSelectAll(false)` becomes the property assignment `item.selectAll = false`. The loop that turns select-all off when any option is unselected stays as it is.

There are a few edge cases to watch. The `as?` casts mean a stale position that now lands on a header (or an option, for the header holder) does nothing instead of crashing. A group with null or empty `items` flips select-all but reports nothing, because `firstOrNull()` returns null. Minus on an option already at zero stays at zero and unselected. Because `layoutPosition` counts headers, `getItem` has to index the same flattened `displayItems` list. I still need to check that other callers of this adapter's selector now expect `click(item)`, and that the header's single report is enough for the selector to reprice the whole group.

Tests should cover the following. Plus twice from zero gives quantity 2 and selected. Minus back past zero gives 0 and unselected. Toggling the check box twice returns the option to unselected with quantity 0. Quick add gives quantity 1. Select-all on a group selects every child at quantity 1, and pressing it again clears them all. In every case the selector receives the item that changed.